After a new search on the waybill detail list, the list can load the wrong page, or add the new results to the old ones instead of replacing them. This happens when the user has already scrolled past the first page. A new search should always start at the first page and replace what is shown, as it should on the other searchable lists.

In WayBillDetailFragment, RefreshData takes the search term from RefreshWayBillDataEvent, saves it in searchValue, and calls getListData. It does not touch kPage or _RefreshState. Those fields probably still hold the values from the last load-more. So the request may ask for a later page, and the result handling in RecyclerViewBaseFragment may append to the old list instead of replacing it. The sibling fragments handling the same event, TransportDetailFragment and StorageDetailFragment, have the same gap.

The fix is to set kPage to 1 and _RefreshState to RefreshState.LS_Refresh before getListData, and to import RefreshState. I reset the state in the handler rather than inside getListData. Pull-to-refresh and load-more probably call getListData as well, and load-more needs its page kept. The same handler-level reset goes into the other list searches: SeagoingVesselFragment, TransitPortFragment, ShipToShipFragment, ChooseShipFragment, UpholdListActivity, CraneFragment, MessageTypeListFragment, ChoosePotoFragment and AllShipFragment. Any stale comment that says kPage is kept needs updating. A test should scroll past page one, then fire the event, and check that the request uses page 1 and that the list is replaced.